The home item view holder repeats `extra as PreferenceStore` on almost every line of the store-domain card setup, and adds an explicit cast on `data.suggestionBannerList` in the suggested-reading branch. After the first cast the compiler already knows the types, so the later casts only make it flag "no cast needed" and make the role and custom-domain logic hard to read. Please remove this noise so the file builds without these warnings and the branching is easy to follow. Nothing should change on screen: card visibility, colours and the domain text must stay exactly as they are.

In the domain card branch, the first use of `extra` builds the default link through `(extra as PreferenceStore).getStoreLink()`. Once that cast succeeds, Kotlin smart-casts `extra` to `PreferenceStore` for the rest of the block. That covers the `preference` local, the `isStaff` check, the manager check, the empty and "null" custom-domain checks, and the `processing_renew_domain` "pending" lookup through `getStringPref`. Every later `as PreferenceStore` is redundant. The suggested-reading branch first checks `data.suggestionBannerList` for null and emptiness. The cast to `List<SuggestedReadingDataModel>` before `adapter.replace` is probably redundant too, given the property's declared type and that guard. I will confirm that the property's type matches what `replace` accepts.

I will keep the first cast where it is, because it is what sets up the smart cast, and drop the rest. I will not introduce a new typed local to replace all the uses. The `preference` val already exists and is only partly used, and bare `extra` after the cast is the smallest edit. That smart cast holds only if `extra` is stable, meaning a parameter, a local `val`, or a `val` property with no custom getter. If it turns out to be a mutable property, the build will fail and the casts will have to stay. The `binding as PagerIndicatorBinding` shadowing local in the same branch stays, because it is a real narrowing.

Behaviour has to be identical. Staff and manager roles still hide both cards. An empty custom domain, or one equal to "null", shows the left card and hides the right one. A non-blank custom domain whose renew preference reads "pending" still takes the "under process" path. A test or manual check should cover those role and domain combinations, plus a non-empty suggestion list reaching the adapter. The main thing to pin down is that the build has no redundant-cast warnings and no new errors.